The test class that covers these library parts still refers to the password-toggle delegate and the collapsing-text helper by old, unclear names: `textinput.PasswordToggleDelegate`, `u4.c_2` and its field `a`. `PasswordToggleListener` and `TypefaceCallbackWrapper` now use the Material names `PasswordToggleEndIconDelegate` and `CollapsingTextHelper`, so the tests should use them too. Otherwise the tests no longer match the code they exercise, and they are hard to read. What is being checked must not change: the password visibility toggle and the typeface forwarding.

`PasswordToggleListener` already casts its holder to `PasswordToggleEndIconDelegate` and calls `refreshIconState`. `TypefaceCallbackWrapper` now pulls a `CollapsingTextHelper` out of `u4.b_2` and calls `setCollapsedTypefaceInternal` and `recalculate`. The test class still builds a `textinput.PasswordToggleDelegate` and a `u4.c_2`, and it reads the helper's paint through the field `a`. The listener casts its holder to the new type, so handing it the old delegate class would probably fail on that cast when `onClick` runs. The wrapper test would also stop matching the helper type that `u4.b_2` holds.

I will import the two Material classes and swap the types in the tests. The password test builds the delegate around the `EditText` and keeps its checks. Clicking clears the transformation method. A second click brings back a `PasswordTransformationMethod` with selection end 3, and `checked` is false. A delegate built with null still has to make `onClick` return early, without touching anything. The typeface test reads `helper.textPaint.getTypeface()` instead of `helper.a`.

I keep `u4.b_2` as the wrapper's target, because the wrapper still casts to it. I am only renaming types in the tests and adding no new behaviour, since the point is that the same checks still hold. Before this builds, a few things need a look. `CollapsingTextHelper` must have a public no-arg constructor and an accessible `textPaint`. `PasswordToggleEndIconDelegate` must take the `EditText` and expose `checked`, matching what the test reads. The test should keep pinning the order of events: when a font arrives the collapsed typeface is applied, `n(1)` falls back to MONOSPACE, and once `done` is true later fonts are ignored.